The cash-out route hands its raw composer straight to CashOutContent. The other navigation routes, such as transaction filter and cash-out confirmation, are moving to pass a wrapped composer. This route should do the same so every screen gets its composer in one consistent form.

Right now CashOutComposable.invoke gets the CashOutViewModel through the d_2.g helper, passing the owner, the composer and key 564614654. It then calls CashOutScreenKt.CashOutContent with the plain composer and mask 8. If no ViewModelStoreOwner is present it throws IllegalStateException. Other call sites are being switched to composition.ComposerImpl.wrap(composer), so I do the same here and leave the rest alone. The view-model lookup still receives the raw composer, the mask stays at 8, and the missing-owner throw stays as it is.

Probably CashOutContent's signature has to accept whatever wrap returns. It is worth checking that its start-group call matches the change made in the confirmation screen, where startRestartGroup becomes r. A test should check that the screen renders with a provided owner and that the IllegalStateException message is unchanged when there is no owner.